The Robolectric tests' doc comments open with labels such as "Issue 16:" or "Issue 17:", and a few mention issue numbers in parentheses. Those numbers point to an outside tracker that a reader of the test code may not have at hand, so they add nothing and may go stale. The comments should describe only what each test does: joining and exiting a meditation, collecting it, a paid meditation or plan opening its pay page, reviews, sharing, the player's controls. Every test suite should read this way, and no test's behaviour should change.

The tests in DetailActionsTest each carry a one-line Javadoc that starts with an issue label. Examples are "Issue 16: join, exit through its confirm and join again…" on meditationJoinsExitsAndJoinsAgain and "Issue 17: the plan detail's share opens the share dialog." on planShares. After the label the sentence already says what the test checks. The label is a pointer into outside history and does not help someone reading the test.

My fix is to drop the "Issue N:" prefix and capitalise the first word of what is left, so each comment still reads as a full sentence. For example, "Collect and cancel it; each shows when the detail is read again." I keep the rest of each sentence word for word. It already states the behaviour the test pins down, such as the pay page passing nothing or the share opening the share dialog. One option is to replace the numbers with a short summary of each issue, but the test description already is that summary. Another is to leave the labels in and explain them somewhere else, but that keeps the reference to an outside tracker.

The same labels appear in other test classes, so I clear them everywhere in one pass. MainBrowsePracticeTest's class comment starts with "Issue 14:". MeditationControlsTest and MeditationPlayTest have multi-line comments that start "Issue 16, …", and those need recasting too. The play test's comment becomes "From the detail page: …". PlayersTest's class comment has "(issue 7)" and "(issue 16)" in parentheses, which I remove so that the sentence still reads cleanly. I should search the test sources for any other "issue" mention so I don't leave stragglers. Inline comments inside test bodies, such as the note that the seed has no paid plan, are not issue labels and stay as they are.

Only comments change. Test names, assertions and failure messages are untouched, so there is no behaviour to pin down with a new test. Still, compiling the tests and running them once shows that no edit broke a comment delimiter.